The comment in the view-binding constructor of SpeciesFillOutActivity_ViewBinding refers to helper methods as "b" and "a". Those names match nothing the code actually calls, so readers cannot connect the explanation to the binding calls. The comment should name the real Utils methods so it describes the code accurately.

The constructor binds views through Utils. The title, product-name input and container use findRequiredViewAsType, which takes the target class. Clickable views such as btnSubmit go through findRequiredView first and are then cast. The comment above these calls names the helpers "b" and "a" and even says clickable views go "through a then a". That matches no method in the code and reads like nonsense, so it misleads anyone trying to follow the binding logic. I'm rewording it to name findRequiredViewAsType, findRequiredView and castView, the helpers the calls around it actually use, and rewrapping it to fit the line length.

This is a comment-only edit and changes no behaviour. The binding calls and click listeners stay exactly as they are, so no test needs to change. Other generated bindings may carry the same wording and probably deserve the same fix. I'd check them separately.